When the report tab is shown again after coming back from the back stack and switched to monthly, its "End of Year" marker rows keep counting from where the previous build stopped. They should restart at 1 every time the report is rebuilt, so the year labels are correct.

MonthlyIncomeReportFragment numbers its "End of Year" marker rows with an int field, year. It starts at 1 and goes up once per marker, but nothing in the class resets it. Fragment fields outlive the view: a detach followed by an attach, or a return from the back stack, builds the view again on the same instance. The counter therefore carries on from the last build and the monthly markers come out wrong. The fix is to set year back to 1 in the view-init routine, next to where paymentRecordArrayList is recreated, so each view build starts a fresh count. The field's doc comment needs updating to say this.

The bug only appears on a second build, so the existing first-pass assertions cannot catch it. I'm adding a Screens helper that finds the tab that has radioGroup, detaches and re-attaches it with commitNow, then clicks rb_monthly. The deposits test then checks that row 12 of the rebuilt recycler view still reads "End of Year -1", with the adapter fetched again after the rebuild. The loans, investments, retirement and savings tests get the same check.